In LayerSerializer's deserialize method, two local names mislead readers. One variable is called a bit mask but is really a "keep reading" loop flag; a comment has to explain this. The decoded element index has a meaningless suffixed name that sits next to an unrelated `index` field variable. Rename both so the decode loop reads clearly, with no change in behaviour.

Right now the decode loop in LayerSerializer is driven by `bitMask1`. It starts at 1 and is set to 0 only when `decodeElementIndex` returns -1. The comment above it already admits it acts as a loop flag, not a mask. Its name still puts it next to `bitMask0`, which really is a mask: bit n records that element n was read. Someone skimming could think the two work together. The value from `decodeElementIndex` is bound to `index2`, which is easy to mix up with the `index: Int?` field local declared nearby. It is also what gets passed to `UnknownFieldException` in the `else` branch.

I'll rename `bitMask1` to `readMore` and `index2` to `elementIndex`. I'm keeping the Int type and the `!= 0` loop test rather than switching to a Boolean, so the change stays purely a rename. The explanatory comment stays as is and now matches the name. Every use has to follow the rename: the initialiser, the while condition, the -1 branch, the `when` subject and the throw. `bitMask0` and the per-field branches stay untouched. The existing deserialization tests should pass unchanged. That includes the case where an index outside 0..17 that isn't -1 still raises UnknownFieldException carrying that index.